The CCVS history import handler compares step ids and value keys against bare string literals scattered through its logic, such as "14", "15", "19", "27", "42", "2", "17", "20" and "0000034". Nobody reading the branching can tell which step or field each number means without the French comments, and the same literals recur in the sibling value classes and in the abstract contentieux handler. This makes the import rules hard to review and easy to break. I want these ids to read as named, shared meanings across the import code, with the import's behaviour exactly as it is today.

Today HistoriqueHandlerCCVS walks the imported history lines of one contentieux. It decides how to handle a PV de saisie by testing histoEnCours.getIdEtape() against "14". It checks whether the PV is followed by "15" (saisie sur salaire), "19" (saisie sur biens), "27" (ADB) or "21" (requête de vente). It skips step "42" when choosing the next predecessor. It reads dates from the merged value map under keys "17" and "20", and it retypes the row to "0000034" when an ADB follows a PV. The meaning of each literal lives only in nearby comments, and the same numbers appear again in ValeursCCVS, ValeurHandlerCCVS and AbstractContentieuxHandler.

My plan is to refer to every one of these through named constants in the shared IReprise interface: ETAPE_PV, ETAPE_SAISIE_SAL, ETAPE_SAISIE_BIENS, ETAPE_ADB, ETAPE_REQ_VENTE, ETAPE_NOTIF_CDP and ETAPE_MANUELLE_SAISIE for steps, DATE_NOTIFICATION and DATE_ETAB_ABD for value keys, and ETAPE_AQ_PV_SAISIE_VALANT_ADB for the Aquila step. I prefer one shared place over private static finals inside each class. ValeurHandlerCCVS already keeps its own CDP_AVEC_OPP and CDP_SANS_OPP locally, which only spreads the numbers further, so those should move to the shared constants as well. The value classes can then use the same names, for example TAXES, DATE_RECEP_SAISIE and NUMERO_ADB, so that a step id is written once for the whole reprise.

The danger in this kind of change is a constant whose value differs by one character from the literal it replaces. Each constant has to equal its old literal exactly: "14", "15", "19", "27", "21", "2", "42", "17", "20" and "0000034". Every condition must keep its shape. The "== false" tests, the !lastEtapePV and etapePV guards, and the order of the checks all stay as they are, so the PV row is still written before the current line. The Aquila step constant also needs care because it is a padded seven-character code, unlike the short import ids.

While I'm in the file, I'll also tidy two small things. The superclass can be written as AbstractHistoriqueHandler instead of the fully qualified name. That is probably fine because the handler sits in the same package, but it still needs a look, or an import. In the etapePV block, valuesEtapePv and valuesEtapeEnCours can be declared where they are assigned instead of being set to null first. That block already dereferences both value containers before anything else, so declaring them later changes nothing.

Other files need matching edits. ValeursCCVS should switch to the constants too, and its duplicated inner isBlankOrZero checks can collapse, because the inner tests repeat the outer ones. AbstractContentieuxHandler should use ETAPE_MANUELLE_SAISIE in the loop that walks back over trailing step-42 entries, so step 42 means the same thing everywhere. ValeurHandlerCCVS needs the same treatment for "21", "27", "36" and the saisie type codes.

A test should confirm that the import's behaviour is unchanged. A PV followed by an ADB should update the ADB row's execution date from key 20 and retype it to "0000034". A PV followed by a non-saisie, non-ADB step should get its own row first. Step 2 should still take its date from key 17. A step-42 row should never become idHistoPrec. Comparing the written history rows for a sample contentieux before and after the change would cover most of these cases at once.